When the remote ads config lists no rewarded ad units, tapping the free-coins video row in the market crashes the app. The market should stay open and award no coins when no rewarded video can be served. Banner and interstitial loading should also survive an empty config. This matters because a bad or empty remote config should never take the app down.

In AdsManager, loadRewardedProvider reloads the unit list when rewardedProvidersKeys is empty, then indexes rewardedProvidersKeys[rewardedIndex] without checking it. If adsConfigV2 has no units, the list is still empty after the reload, so the indexing throws. That is probably an index-out-of-bounds from an ad callback, and on a device it kills the app. loadBannerProvider and loadInterstitialProvider follow the same pattern, so all three need a second emptiness check after the reload. For banners and interstitials, returning early is enough. For rewarded I also send AdEvent.OnRewardedAdsExhausted, so the market flow gets a terminal signal instead of waiting for a reward that never comes. That reuses an existing event rather than inventing a new failure path. I still need to confirm that whatever handles that event pays no coins.

The test in MarketAdsTest opens the market and sets the remote config default for adsConfigV2 to "{}". It then swaps the default uncaught-exception handler so that a crash is collected instead of ending the process. It clicks the REWARDED_VIDEO row, lets the looper pass, and restores the handler in a finally block. It asserts two things: that no throwables were collected, and that gm.getCoins() is unchanged.